When scrolling the headline list, recycled rows show leftovers from earlier binds. Row 3 can show an ad slot that never loaded and stays blank, and some single-item rows lose their subtitle. Every bind should show only what belongs to that row.

MansetAdapter resets the ad view's visibility on every bind. It shows the ad when the position is 3 and adLoaded is true. But adLoaded only says that some ad fired onAdLoaded. A recycled holder can reach row 3 carrying a different adView from the one held in mAdView, and that ad probably never received a loaded ad, so the row shows an empty ad area. Tracking a loaded flag for each holder would be heavier. The cheap check is to also require holder.adView == mAdView, so only the view that actually loaded becomes visible. Every other case falls through to GONE.

The second problem is the same kind of recycling leak. In the single-item branch, where DoubleSectionLinearLayout is set to GONE, MansetSubTitleTextView is never made visible again. If another bind hid it, it stays hidden. I'll set it VISIBLE explicitly before filling in the title. Any later tip-specific code that hides it should still take precedence, which I need to check. A test should scroll the list past row 3 and back, then confirm that no empty ad shows and that subtitles are present on single-item rows.